In ServerActivity, getTimeAdd, getTimeAll and initCamera each build a value, put it in a local variable, and then return that variable. In the two time helpers the variable also starts with an empty string that is never used. This is noise for readers and linters. Each method should return its computed value directly, with exactly the same formatting and camera settings as today.

Right now getTimeAdd and getTimeAll set result to an empty string. They then move a Calendar from the given timestamp forward by the requested number of hours and overwrite result with the formatted stop time, using "HH:mm" in getTimeAdd and "yyyy-MM-dd HH:mm" in getTimeAll. The first value is never read, so the variable only adds lines. initCamera has the same redundant local: it builds an ISCameraConfig with needCrop(true) and cropSize(1, 1, 200, 200), stores it in config, and returns config. This is the usual "assigned then returned immediately" pattern that static analysis flags.

The fix is to return the SimpleDateFormat result and the built config directly. The Calendar arithmetic stays as it is, including the note about rolling past midnight, and the format patterns and crop settings are unchanged. Nothing outside these three methods needs to change, and the signatures stay the same. I could also cache the SimpleDateFormat instances, but that would create shared mutable formatter state and is a separate question, so I'm leaving it out. Behaviour should be identical. If there is a test, it should check that 23:00 plus 2 hours still gives "01:00", and that getTimeAll still moves to the next date in that case.